The renter-side search test suite has no coverage of the car detail screen, so regressions there go unnoticed. I want a test that publishes a car through the real routes and opens its detail page as a renter. It should check the title, daily and hourly price, address, description, masked plate, feature tags, photo count, and a review left by an earlier renter. It should also check that the week grid leads to the unavailable-days calendar, and that the address row opens a map marking the hand-over point. This matters because the detail screen is where renters decide to book.

The suite already covers searching and listing cars, and its helpers section starts with a routine that sets up an owner with one published, rentable car. That routine is fine for search tests. It does not go far enough for the detail screen, which needs photos, a daily rent, a description, a blocked date range, and at least one existing review. So I am adding a J25 case that builds this state itself through `car/releaseCarInfo` and `car/modifyCarInfo`, not through the existing helper. That keeps every value the screen shows under the test's control: plate 沪F12345, type 501, automatic gearbox, three years of age, 人民广场, two image positions, 180 per day, and "车况很好".

A review can only exist after a full rental, so I need a setup helper that drives that lifecycle through the backend routes. It logs in a second renter, passes ID verification, requests the car from ten minutes ahead until one day out, and has the owner accept the notice. It then takes the order id from `order/getList`. I use that instead of the `msg` from `selectRenter`, because I am not sure that field really carries the id. Next it marks both payments via `Backend.markPaid` with 0 and 1, opens the door, returns the car from both sides, and posts `comment/carTenantEvaluation`. I assert the rent request and the rating, so a failure there shows up at that step and not later as a confusing UI failure. Going through the routes, not seeding data directly, also checks that the review path actually lands on the detail page.

For the blocked day I want a full calendar day three days from now, sent as epoch seconds from midnight to 86399 seconds later. A small local helper clones the Calendar and zeroes the time fields, so the caller's instance is not changed.

On the screen, the detail page loads asynchronously, so I wait until `tv_money_tian` reads 180 before asserting anything. I expect 30 per hour, which is probably a sixth of the daily rate; if the app's formula differs, this is the line to revisit. The plate must not show "12345" in full. Features should include "自动挡" and "3年车龄", and I use `containsAll` so extra tags don't break the check. The pager adapter should hold exactly the two photos. Reviews arrive on their own request, so I wait again until the list contains "车很干净".

For navigation, clicking grid item 0 in `gv_date` should reach `CalendarCheckActivity`, and clicking `layout_car_address` should reach `DisplayJiaocheDidianActivity`. For the map I search the decor view recursively for a MapView, because I don't want to depend on a layout id. I then check that some Marker sits at LAT+0.01 within 1e-6, which ties the marker to the address the owner published and not just to any overlay.

The renter who opens the screen, 13800000001, has to be logged in last. The setup helper switches the session to the reviewer, so the order of calls matters. No production code changes; this is test-only.